Push-token registration is fire and forget today. If the request fails, through a network error or an unsuccessful server answer, the failure is dropped, and nothing is tried again until the token next refreshes. Meanwhile the server keeps a stale token, so the device can stop receiving notifications. Failed registrations should be sent again automatically, about a minute later, until the server accepts them.

Right now the token refresh builds a sendToken call with the device ID and new token through ApiClient.getClientG() and enqueues it with SendTokenCallback. Both onResponse and onFailure are empty. Any failure disappears, and so does a non-2xx answer, which Retrofit delivers to onResponse rather than onFailure. I want both paths to end in one retry step. In onResponse, when response.isSuccessful() is false, I call onFailure(call, null). The null throwable only reaches Log.w, and I believe that accepts null. Posting the retry through a Handler after 60000 ms avoids pulling in a job scheduler for a single request. Retrofit probably delivers callbacks on the main thread, so a no-arg Handler there should have a looper, but I should check.

A Retrofit Call can run only once, so the retry enqueues call.clone(). That sends the same udID and token again instead of rereading them. I pass SendTokenCallback.this as the callback, so a second failure schedules another retry. The log line uses TAG, and I need to check that it is defined in this class. A test should pin three things. A network failure re-enqueues a clone after the delay. An unsuccessful response does the same. A successful response schedules nothing.